The turn-announcement test only checks that "|Abzweig|" appears on screen once the walker comes within range of the waypoint. It never checks that the turn's sound actually plays through. Under Robolectric the app's bundled sounds are unknown to the media player, so audio errors go unnoticed. The test should also confirm that the turn sound plays to its end.

Right now the test sets up a waypoint with a TurnLeft command and walks north with GPS fixes. It asserts only on Phone.shownText(). Robolectric's ShadowMediaPlayer decodes nothing. It needs MediaInfo registered for each data source, otherwise a player won't prepare normally. The app probably opens its sounds as asset file descriptors, so the fixture in Phone has to register every file under the "sounds" assets folder. DataSource's file-descriptor transform maps a descriptor plus offset to "apk@" + offset, because all assets share the same apk descriptor and only the offset tells them apart. Each sound is given a 300 ms duration with no preparation delay. I register all sounds in one place instead of per test, so any test that triggers audio works.

In the test, I install a ShadowMediaPlayer create listener just before connectGps() and collect the shadows. After the last fix I assert that the first player reached PLAYBACK_COMPLETED. That only holds if the looper ran past 0.3 s. I still need to check that the fix() calls advance time far enough, and that the turn sound is really the first player created.